The app does not tell the server how much mobile data it uses. When the main screen opens after login, it should report the device's combined upload and download traffic for the current month. This lets usage be tracked per user and per month on the backend.

Today MainActivity's setup builds and adds the fragments, then checks whether the user must reset a first-login password, and that is all. Nothing reports network usage. I want a report at exactly this point because the user is logged in and mPresenter is ready. I'll send the sum of GetFlowUtils.getUploadFlow and getDownloadFlow as a string, with a period key built as year, a hyphen, then DataUtils.getMonthStr, through mPresenter.flowUp, passing the activity as context.

I'm sending one total rather than two separate figures. The server probably only needs overall consumption, but I still need to check what flowUp's request expects. One edge case: the sum must be numeric addition before the string concatenation. Since the two calls are added first and the "" comes last, they are summed, assuming they return numbers. I also need to confirm that getMonthStr zero-pads single-digit months so keys like 2024-03 sort consistently. The presenter and model probably need a new flowUp method and API entry. A test should check that the value is the sum of upload and download and that the period string has the expected year-month form.